The adapter that binds check tasks in the weight-check screen has a misleading name, `TaskListAdapterItem`. It reads as if it were one row, but it is the adapter for the whole list. Its bind method also uses the unclear parameter name `paramB`. The listeners and callbacks built per row then hold a field called `item`, which gives the same wrong idea. Rename these so the code says what they are. Behaviour must not change.

At present `CheckWeightActivity` creates a single adapter instance for the fragment's lifetime, but that class is named `TaskListAdapterItem`. When binding an ACTIVE task, it passes `this` into `TaskItemClickListener`, `TaskProblemClickListener` and `TaskCloseClickListener`, and those store it as `item`. In this class, `TaskItemsCallback` also holds a `TaskListAdapterItem item` and reaches `item.activity` to hide the loading indicator, show errors, and launch `CheckWeightScanFragment`. So "item" really means the adapter. I am renaming the class to `TaskListAdapter` and the field and constructor parameter to `adapter` in every collaborator. I am also renaming `paramB` to `binding`. This is a pure rename: each place still uses the adapter's `activity` field in the same way.

The rename reaches into other files, so I have to update all of them together or the build breaks. That means the adapter file itself, the field initializer in `CheckWeightActivity`, the three click listeners, `TaskCloseConfirmListener` (which goes through `closeListener.item.activity`), and this callback. Wherever `TaskItemsCallback` is constructed still needs a look, because it has to pass the adapter. No new test is needed. The existing behaviour stays the same: error handling, and which counters are passed to `CheckWeightScanFragment` for empty versus non-empty results.